When syncing billing, a failed load of standing orders is silently treated as an empty list: the empty list is cached and the sync carries on. Callers cannot tell a real failure from no standing orders. A standing-order load failure should surface as an error, while direct-debit failures keep their current fallback.

Right now SyncBillingUseCase chains loadStandingOrders, then a flatMap that records wasEmpty, calls cacheStandingOrders and loads direct debits, then a final map that caches the direct debits. There are two onErrorReturn handlers that both swallow errors into an empty list. The first one means a failed standing-order load overwrites the cache with an empty list and reports wasEmpty as true. The second one catches everything that happens upstream of it, so even removing the first handler would not be enough, because the second would still swallow a load failure.

I'll drop the first handler and turn the second into onErrorResumeNext, guarded by a local flag. The flag is set at the very start of the flatMap, so only errors that happen after the load succeeded are turned into an empty list. Errors from caching standing orders still fall back, as the existing comment says. Placing the flag at the start of the flatMap is what separates a load failure from everything after it. A failing loadStandingOrders now reaches the caller as Single.error, and the two caching calls are never reached. I considered putting a separate onErrorResumeNext on loadDirectDebits inside the flatMap, but that would change how caching errors are handled. Tests should cover three cases: a failed standing-order load, which emits an error and caches nothing; a failed direct-debit load, which caches empty direct debits and completes; and a failure while caching standing orders, which still falls back. Callers that expect the use case never to fail probably need a look.